The header drag and lift handling reads AppBarLayout state through single-letter names such as p, o, c and d. It is hard to tell which is the drag callback, which is the scrolling-view reference, and which sets or decides the lifted state. Callers should use descriptive names instead, so the drag and lift logic can be read and kept up, with no change in behavior.

In HeaderBehavior's touch handling, I fetch the drag callback through behavior.p. When it is null, I read a Reference through behavior.o and check canScrollVertically(-1) on the view it holds. After a fling or settle, I call appBarLayout.c(appBarLayout.d(...), !appBarLayout.i) when lift-on-scroll is on. The surrounding code already shows what each one means: p is a BaseDragCallback, o holds the scrolling view, c applies a lifted state, and d decides whether to lift. I am renaming them to onDragCallback, lastNestedScrollingChildRef, setLiftedState and shouldLift. That keeps the calls to canDrag and the arguments exactly as they are, so behavior should not move.

This is a cross-file rename, so every user has to switch in the same step or the build breaks. MultiTaskRunnable makes the same setLiftedState/shouldLift call. AppBarColorAnimatorListener reads v, w and r, which become statusBarForeground, statusBarForegroundOriginalColor and liftOnScrollListeners. I am leaving g, e and i alone for now; they probably deserve names later. A test should confirm dragging is still refused while the scrolling view can scroll up and no callback is set, and that the lifted state after a settle is unchanged.